Two interfaces can no longer find their schema types in the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". These are ListOfBagAllowanceType and its nested CheckedBagAllowance. Their static `type` fields still ask for handles the type system probably no longer has under those names, so initializing either interface fails. Any code that touches bag allowance lists then breaks at class load. Both interfaces need to resolve their schema types again, so that parsing and creating these documents works as it did before. The same applies to the other generated interfaces in the package whose handles went stale.

ListOfBagAllowanceType's static `type` field does three things. It loads the interface class through ListOfBagAllowanceTypeLoader and caches it in `listOfBagAllowanceTypeClass`. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through that class's loader. Then it calls resolveHandle with "listofbagallowancetype8cc4type". The nested CheckedBagAllowance follows the same pattern with `checkedBagAllowanceClass` and "checkedbagallowance5647elemtype".

The type system name and the loader logic both stay unchanged. So the failure must come from the handle strings. They probably no longer match the entries in the type system, which would explain an initialization failure. I need to confirm the correct current handles against the type system resources. Going by the neighbouring interfaces, the correct values are probably "listofbagallowancetypeb95btype" and "checkedbagallowance095eelemtype". I'll check those before relying on them.

I'll fix this by changing only the two handle literals. I could rework the loader holder or the lazy-caching ternary, and the unsynchronized cache looks odd. But those parts already work, and every other interface in the package uses the same pattern. Changing them here would make this file inconsistent with the rest. The doc comments about loading through the interface's own class loader, and about NoClassDefFoundError, also stay accurate.

The handle string is built from a name part and a hex suffix, and a wrong suffix fails just as a wrong name does. So both the outer type and the nested element type need correcting. Fixing only one would still break any code that reaches CheckedBagAllowance.

Other files need the same correction. COSAssocType, COSAssocListType, WarningsType, ListKeyDocument, OrderCommissionType, OrderFareDetailType and FlightSpecificDocument each carry a handle that changes in the same way. Other interfaces probably need it too, and I should check every resolveHandle in the package against the type system resources.

A test should force initialization of ListOfBagAllowanceType.type and CheckedBagAllowance.type and assert that both are non-null. It should also assert that each resolved type's Java class is the matching interface. Finally, it should parse a small document containing a checked bag allowance, which shows the element type resolves correctly.